The two lock-reporting calls in the API client have names that say the opposite of what they do. `submitOpenResult` actually reports the result of the time-sync step, and `submitLockStatus` reports whether the lock opened. In the main screen, a private helper named for the open result sends the time-sync result. Anyone reading or extending this code can easily send a result to the wrong endpoint. Each call should be named for the result it reports.

Right now `MainActivity` has a private `reportOpenResult(int status)` that calls `LockApi.submitOpenResult`. It is only used after the BLE time correction, with `status == 0 ? 1 : 2`. The real open outcome, 1 on success and 2 on failure, goes through `LockApi.submitLockStatus`. The comment in `LockApi` says the two requests share the same fields and signing and differ only in path. The only thing telling them apart is the name, and the names are crossed. `LockManager.reportOpenResult` already wraps `submitLockStatus`, so that layer already thinks of it as the open result.

Swapping the existing names is tempting but risky. Any caller I miss would keep compiling and quietly post to the other endpoint. Instead I'll give both methods new names: `reportOpenResult` for the open outcome and `reportTimeSyncResult` for the time sync. Because both old names disappear, any stale call stops compiling. I'll also rename the private helper in `MainActivity` to `reportTimeSyncResult` so it no longer claims to report the open result, and update the cross-reference comment in `LockApi`. Behaviour stays the same: the same arguments, state values and callbacks go to the same paths. The callers to update are `LockManager`, both open-result sites in `MainActivity`, and the open-logs test, and I should search the project for any others. The open-logs test is the check to keep. After three open reports through the renamed method, the log list should still show three entries, which confirms the open-result path still feeds the logs.